The real-info detail screen works around missing JSON fields through a small private helper whose only job is to stop the compiler from dropping the null checks. That indirection is confusing. The screen should handle absent title, source, time, click count, banner and content directly. Each missing field should show its usual fallback, and the screen should not crash when the server leaves fields out.

Right now `postRealInfoSuccess` sends every field of `data.data` through `orText(value: String?, default)`. Its comment explains why: Gson leaves absent fields null even when they are declared non-null, and passing the value as a nullable parameter keeps the null check in the compiled code. The fallbacks work, but only because of that trick. The underlying problem is that the bean's types say these fields can never be null. I want to use the elvis operator at each call site: "N/A" for the title, an empty string after the "来源：" prefix, "" for the time, "0" before "阅读", and "" for the banner and the content before `HtmlCompat.fromHtml`.

That only holds if the compiler keeps those elvis checks, so the fields of the bean's inner data type probably have to become `String?`. I still need to make that change there and check every other reader of those fields, which will then have to deal with nullability too. The banner logic stays the same: an empty or missing banner hides `iv_real_info_banner`, and anything else is loaded with Glide. A test should parse JSON with all of these keys missing and check that the title shows "N/A", the count shows "0阅读", the banner view is GONE, and nothing throws.